The champion-bet test buys at multiple 3 and then retries the same confirm screen at multiple 100000. A rejected order should be checked against an untouched balance, not one already reduced by a prior purchase. The test should not depend on the confirm screen staying usable after a successful order.

Right now the test types "3" into confirm_multiple, clicks confirm_ok and waits until CaiboServer.beans("user101") equals gold - 12. It then reuses the same confirm activity with "100000", waits for the toast "金豆不足，请先充值", and asserts the balance is still gold - 12. The second step leans on the confirm screen still taking input after a successful submission. That is probably not guaranteed, since a successful order may well finish or redirect the activity. It also mixes two effects in one balance number, so a partial deduction by the rejected order is harder to tell apart from the earlier purchase.

I'll swap the order. The oversized multiple goes first, then the test waits for the same toast and asserts the balance is exactly gold. After that the "3" purchase goes through and the test waits for gold - 12. This pins down that a rejection leaves the balance untouched, and that the same screen can still complete a valid order after a rejection. I'm keeping the existing helpers, the toast text and the expected cost.